The DialogBinding class overrides data-binding methods under opaque one-letter names (m, k, d, t, and calls to x and v). That makes it hard to read, hard to debug, and out of step with the standard binding API. The methods should carry their real, meaningful names.

Today DialogBinding overrides single-letter methods. m() sets dirtyFlags to 1 under the lock, then calls v(). k() reports whether dirtyFlags is non-zero. d() only clears the flag, because nothing in this layout is bound. t() returns false for every variable id. The constructor calls x(root), then m(). These names match the shape of invalidateAll, hasPendingBindings, executeBindings, setVariable, setRootTag and requestRebind, so I rename each one to that name and leave every body as it is. Behaviour stays the same: the same flag value, the same locking, the same empty switch.

Because these are overrides, the base classes have to expose the same names at the same time, or @Override breaks compilation. The sibling bindings (PreviewBinding, ContainerBinding, NavBarBinding and others) are renamed the same way, and any leftover callers of the short names still need a check. A test should confirm that constructing the binding leaves pending bindings, that executeBindings clears them, and that setVariable returns false.